The browse tests need to open a main-screen tab and get that tab's fragment, but the helper hands back a fragment chosen by its position in the fragment manager's list. With a new 放心购 test on tab 1 this is fragile. Tests need the tab's own fragment, correctly typed.

Right now the tab helper in BrowseTest clicks the title view of the tab at the given index. It then returns getFragments().get(index) from the support fragment manager. That only works if the fragment list lines up with the tab order and the new fragment is already attached after the click. Nothing guarantees either. If fragments get added lazily, or in another order, index 1 may be the wrong fragment or may be past the end of the list. It also returns a plain Fragment, so callers have to cast.

My plan is to idle the main looper after the click so any pending transaction runs. Then I scan the fragments for the first instance of a requested class, return it already cast, and throw an AssertionError naming the class if none is found. Taking a Class<T> is better than keeping the index lookup because it says what the test expects. The call in CityTest has to pass NewHomeFragment, and BuyAtEaseTest uses BuyAtEaseFragment. Both tests should catch a wrong or missing fragment.